At present, a remember-me cookie that names a stored token id but carries the wrong username deletes that stored token. Anyone who knows or guesses a token id can log another user out this way. Only a cookie that also holds the stored token value should cause deletion.

In `DaoRememberMeServices`, once the stored `authToken` is loaded by `tokenId`, a mismatch between `cookieTokens[1]` and `authToken.getUsername()` calls `dao.removeAuthenticationToken(tokenId)`. It then cancels the cookie and returns null. The comment explains the intent: a mismatched token should not be presentable again. But nothing checks that the presenter ever held the token. The id alone is enough to wipe another user's stored token. I could drop the deletion on mismatch entirely, but that loses the intended behaviour for a real holder whose cookie has been tampered with.

Instead, I delete only when `cookieTokens[2]` equals the stored `getAuthToken()`. I compare them with `MessageDigest.isEqual` on the bytes rather than `equals`. I also guard against a null stored value, which simply keeps the token. Cancelling the cookie and returning null still happen in every mismatch case. The test should store a token for "user", present its id with "admin" and a wrong value, and confirm that login fails and the token is still there.